Every fragment builds its server endpoint paths from raw string literals such as "api/app/removeFromCart". Each path is typed twice per request: once for Ion's load and once for the callback that logs failures. A typo in either copy silently sends the request, or the error log, to the wrong place. The paths should be defined once and referenced everywhere.

In ShoppingCartFragment, the checkout preview and the remove-from-cart request each call Api.getApi with a literal path. They do it twice: once to build PreviewShoppingCartCheckoutCallback or RemoveProductFromCartCallback, and once to hand the URL to Ion.with(...).load. The same pattern repeats in ProductsFragment, InformationFragment, NoticesFragment, BookingRecordsFragment, NoticeListFragment, ShoppingFragment, VenuesFragment, CoursesFragment and probably others. One of those files even carries a comment asking readers to keep the two copies in step, which shows the duplication is already a known hazard.

I considered a local variable per call site, but that only fixes one method and leaves the paths scattered. I prefer named static constants on Api, such as PREVIEW_SHOPPING_CART_CHECKOUT and REMOVE_PRODUCT_FROM_CART. Then the compiler catches misspellings, and the list of endpoints lives in one place. Each constant's value must match the old literal exactly, including the "api/app/" prefix, unless getApi itself adds that prefix. I still need to check how getApi joins its argument, or the resulting URLs will change. Every call site across the fragments has to switch over together, so no stray literals remain. A small test should assert that getApi with each constant yields the same URL the old literal produced, starting with the two cart endpoints.